The web view does not resize when its content height changes: the new height is computed but the view keeps its old size. Separately, saving a page snapshot to JPEG leaves the output file stream open and misses write errors other than a missing file. Both need fixing so course pages lay out correctly and snapshots are written reliably.

In applyLayoutHeight, PanoWebView fetches getLayoutParams() and sets params.height, rounded from the float. It never hands the params back. Changing the field alone does not request a new layout, so the view stays at its old height until something else happens to trigger a layout. Calling setLayoutParams(params) after the assignment stores the params and requests layout. The parent probably already tolerates repeated calls, since adjustSize funnels through this method, but I'll check that it isn't called from inside onLayout, where it could cause layout thrash.

In the snapshot path, compress writes to a FileOutputStream that is never closed. The file can be left unflushed, and a descriptor leaks on every snapshot. Wrapping the stream in try-with-resources closes it before onSnapshotComplete is called, so the path is only reported once the data is written. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure, and the import changes to match. A test should check that the layout height changes after applyLayoutHeight, and that the snapshot file is complete and closed when the callback fires.